Dialogs accept only one close callback, so setting one replaces whatever was registered before. When a view re-enables its layout on dismiss, that handler can knock out another one, or be knocked out itself. Several dismiss callbacks on the same dialog should all run.

In this view, selectVoteByDialog and selectDurationDialog each get a BaseDialog.DialogDismissListener through setOnCloseListener. The listener's only job is to re-enable the layout, and the comment says this must happen however the dialog is dismissed. The "set" name probably means BaseDialog keeps one listener slot. If the dialog factory or BaseDialog already registers its own close handling, one of the two is silently lost. The view could end up stuck disabled, or the dialog's own cleanup could be skipped.

I could chain listeners by hand in every view, but that is fragile and repeated everywhere. Instead I am making registration additive on BaseDialog and switching every caller over to it. That includes AttackView, the festival views, the academy and treasury views, and likely more, so I need to search for every remaining setOnCloseListener use. A test should register two listeners and check that both fire exactly once on each kind of dismissal: button, back, and cancel. It should also check that the layout is enabled again afterwards.